The listening study screen no longer matches the code it works with. The share dialog now lives in a different package, and the study callbacks it implements have been renamed after the events that really trigger them. The screen should build again and behave as before: it locks the outer pager when the article switches, and returns to the second page when the study resets.

Right now `ListeningStudyActivity` imports `ShareDialog` from `util.share.command.view`, but the class now sits in `util.share.command.dialog`, so I only need to fix the import. Its `show(context, info)` still returns early when either argument is null, so callers need no extra guard. The activity also overrides `onWordDialogDismissed`, which delegates to `onExerciseStarted` and so calls `viewPager.setDonotInterceptAllEvent(true)`. It overrides `showReportTab` as well, which calls `viewPager.setCurrentItem(1)`. The listener interface has probably renamed these to `onArticleSwitching` and `onStudyReset`, so the `@Override` methods have to follow or the build breaks.

I am keeping the bodies exactly as they are. Switching the article should lock the pager the same way starting an exercise does, so delegating to `onExerciseStarted` is better than repeating the lock call. I am also rewording the comment so it no longer mentions the word dialog. I still need to check any other implementers and the code that fires these callbacks. A test should confirm three things: an article switch leaves the pager refusing outer swipes, a study reset lands on item 1, and sharing still opens through the relocated dialog.